The questionnaire PDF export still runs on the old task-action base, with its dialog and option accessors, while the surrounding action and panel classes are moving to a common set of hook names and a shared settings panel. The export needs to run on the same cover-sheet base as its neighbours and read everything from that settings panel. Users should see no change beyond that. "Fragebogen erzeugen" and "Musterfragebogen erzeugen" should still produce a PDF in the chosen directory, and sample runs should keep the "Muster_" file prefix so they never overwrite a real questionnaire.

Right now QuestionnaireExport extends TaskAction. It builds a TaskDialog in createDialog, names itself in getActionName based on mode, and in createTask reads everything from an options object. That object provides isSample, prepare, getPageCount, getFileNamePattern, getOutputDirectory, getSelection and a set of layout getters, which all go into report.setLayout. The class keeps a single QuestionnairePdfWriter and returns it, reconfigured, as the task each time.

The reason to change is that the hierarchy around this class is being renamed. Elsewhere, getTitle becomes getViewName, describe becomes getLabel, and the old item field becomes value. This class has to follow: mode becomes type, source becomes value, and the dialog becomes a SheetSettingsPanel held in panel. I could leave it on TaskAction and bridge the gap with an adapter. That would keep two parallel vocabularies alive, though, and the ListOfCoverSheetDialog it already builds fits the cover-sheet base. So I am moving it onto CoverPageBase, overriding createPanel, getDescription and getAction, and reading from the panel's accessors.

The ordering inside getAction matters. The panel has to run saveSettings before any page count, file name pattern or layout value is read, just as prepare did before, so I keep that call first after the preview check. The preview flag now comes from isPreviewSelected. It still drives setSuppressed and the "Muster_" prefix, so a sample and a real questionnaire for the same evaluation and lecturer still get different file names. The pattern still yields a name without an extension, so ".pdf" is still appended, and the file still lands in getOutputDirectory. The two description strings depend on type being ImportMode.PREVIEW and stay as they are.

The writer's configuration is where I need the most care. setSelection gives way to setDrawMarkBoxes, driven by isHeadingChecked. setLayout gives way to configure, which takes the subheading and heading texts, the page count from getPdfCopies, alignment, whether the participant count is used, two counts, and a repeat-per-sheet flag. This is not a one-to-one renaming of the old arguments, so the writer's new configure signature and the panel's field meanings both need a look. I have to be sure the argument order is right; the second count comes before the first. The cancel handler stays as it is. Any other callers of the old hook names on this class probably need updating too.

A test should pin down several things. The description should be "Musterfragebogen erzeugen" in preview and "Fragebogen erzeugen" otherwise. A preview run should write a file with the "Muster_" prefix and a .pdf suffix into the panel's output directory. saveSettings should run before getPdfCopies and getFileNamePattern are read. The mark-box flag and the configure arguments should reach the writer exactly as the panel reports them.